When a signed-in user tunes to a channel that none of their packages include, the player shows "Este canal não está nos seus pacotes." Pressing OK there should open the subscription offer for a package that carries the channel, showing its purchase button with the price, so the user can subscribe on the spot. Today nothing pins this flow down, and the mini EPG around that channel may not hold still long enough for it to work. The flow needs to work reliably and be covered by a UI test.

When the mini EPG opens, MiniEpgFragment uses channelSwitchDirection to move to the next channel, sets it on tvProgramGuidePresenter, updates the channel info, and records selectedChannelId. The direction is still set afterwards, so a later lineup emission can probably apply the same switch again and move the selection off the channel the user is on. In a flow where the user tunes to a locked channel and then presses OK, that could put the OK press on the wrong channel. I'll reset channelSwitchDirection to Int.MIN_VALUE once the opening switch is done, so later emissions keep the selected channel.

For coverage I'll add okOnAChannelOutsideThePackagesOffersThePackageThatHasIt to TvUiJobsTest. Purchase is only offered for non-prospect contracts, and loggedIn() alone probably doesn't load contracts. So the test runs LoadContractsStep itself, as sign-in's startup steps do, and waits for its callback before going on. Then it tunes to c08, waits for the "not in your packages" text, and presses DPAD_CENTER. It asserts that the navigator's dialog fragment is a ChannelSubscriptionDialog and that "Assinar de R$ 39,90/mês por R$ 29,90/mês" is on screen. That pins the first package that holds c08, and checks that its button is actually visible, not just present.

To check visibility I want AccountPagesJobsTest.onScreen, which tests for a text view with a size that lies partly on screen. It's package-private and lives in another package, so I'll make it public rather than copy it.